In the openable-invoice list, a row whose order has no product images can show the image thumbnails of some other order. This happens when the row view is reused after scrolling. Rows without images should show no thumbnails, so each invoice entry only displays its own products.

In OpenableInvoiceAdapter's convert, the nested RecyclerView item_openable_invoice_recycler_view is only touched when getGoodsSpecSpecImgUrl() returns a non-null, non-empty list. In that case it gets a fresh horizontal layout manager and a new OrderGoodsImageAdapter. When the list is null or empty, nothing is done. Because BaseQuickAdapter recycles item views, the nested list keeps whatever adapter the previous bind gave it, so stale images appear under the wrong invoice.

The fix is an else branch that calls setAdapter(null) on that RecyclerView. I'll update the comment to match. I could hide the view or give it an empty OrderGoodsImageAdapter instead. Clearing the adapter is simpler and leaves the layout and visibility as they are. I'll keep the layout manager as it is, because the image branch already replaces it on every bind. To test this, bind a row with images, then rebind the same holder with an item whose image list is null or empty. The nested RecyclerView's adapter should then be null.